When the document list fragment detaches and unbinds from the upload service, the service keeps the progress watcher the fragment registered. That watcher can still fire callbacks into a fragment that is gone and keep it alive. The service should stop reporting to the fragment once it detaches.

In onDetach the fragment swaps mCallbacks for sDummyCallbacks and, if mBoundToService is set, unbinds mConnection and clears the flag. On connect, UploadServiceConnection.onServiceConnected gets the UploadService from the LocalBinder and calls setWatcher with an anonymous UploadWatcher. Because that watcher is an inner class, it holds a reference back to the fragment. Unbinding does not clear it, and the service may outlive the binding. So it can go on calling into a detached fragment, where getActivity() may be null, and it keeps the fragment from being collected.

My plan is for the connection to keep the service reference it receives, in a private mService field. Before unbinding, onDetach calls setWatcher(null) on it and then drops the field. I guard on mService being non-null because the binding may not have connected yet when the fragment detaches. Doing this in onServiceDisconnected is not enough, since that callback does not run on a normal unbind. A test should check that after detach the service's watcher is null and that detaching before the connection completes does not crash.